If the user leaves the My Plan screen (for example with back, or on a rotation) while its presentations are still loading, the database adapter gets closed under the background query that is still using it. This can crash or break the load. Closing the screen should never pull the database out from under a load that is running, and the adapter should still always be closed once.

Right now onCreate opens congressTableAdapter, and the presentation load starts with new GetPresentationsTask().execute(currentDateString). The task is not kept anywhere. onDestroy always calls congressTableAdapter.close(). So if the activity is destroyed while doInBackground is still reading, the adapter is closed in the middle of the query. Another option is to have onPostExecute close the adapter, but that leaves no good owner when the task has already finished. A second option is to cancel with interrupt, which still races with the query. Instead I'll keep the task in a loadTask field and hand ownership over. If there is no task, or its status is FINISHED, onDestroy closes the adapter as it does now. Otherwise onDestroy calls cancel(false) and the task's onCancelled closes it. onCancelled runs on the UI thread once doInBackground returns, so the close waits until the query is done.

The same pattern goes into the other list activities that have the same open/close pairing. A test should destroy the activity while the task is running and check that close happens only after the background work ends, and only once. It should also check that a normal finish followed by destroy still closes the adapter once.